The image message renderer no longer builds. The shared message renderer base class, the image attachment adapter and the attachment item builder now use different parameter names. The message model exposes direction and grouping as properties rather than functions. The presenter's Ui contract expects a non-null connectivity manager. Every call site in the renderer still uses the old named arguments and signatures, so compilation fails. The renderer needs to match the current APIs and keep exactly the same behaviour: the same bubble backgrounds, the same click and long-click handling, and the same attachment list.

Today the renderer passes named arguments to its superclass: itemView, backgroundSingleIn, backgroundGroupIn, backgroundSingleOut, backgroundGroupOut and messagingImageResourceProvider. It builds ImageAttachmentAdapter with uiOptions, glideRequestManager, onAttachmentClick and onAttachmentLongClick. It calls ImageAttachmentItemBuilder.build with images, maxItems, hasText, isDirectionIn and sameGroup, and it reads message.isDirectionIn() and message.isSameGroup() as functions. None of these names match the declarations any more. The related updates elsewhere follow the same pattern: decorateView takes new parameter names, context is now called as context(), and uiOptions.attachment becomes getAttachment(). So this is a mechanical realignment of call sites, not a behaviour change.

I keep named arguments rather than switching to positional ones, as the trust signals adapter does. With four drawable resources of the same type in a row, positional passing could silently swap the in/out or single/group backgrounds. Named arguments keep that mapping readable. The mapping itself stays the same. The non-grouped in/out drawables go to initialBackgroundIn and initialBackgroundOut, and the same_group variants go to sameGroupBackgroundIn and sameGroupBackgroundOut. The resource provider that was passed as messagingImageResourceProvider now goes in as uiOptions. That same uiOptions value feeds the adapter's resourceProvider, as it did before. The click handlers still point at MessagePresenter's onAttachmentClick and onContentLongClick. The builder still receives attachments, maxItems, whether the text is non-empty, direction and grouping, only under new names and with property access.

The one change that is more than a rename is connectivityManager(). The Ui contract now declares a non-null ConnectivityManager, so the override must return a non-null type. The chain still uses safe calls on context and applicationContext, and the final cast becomes a non-null cast. If the context or the system service is ever missing, the call now throws instead of returning null. The KDoc above it still says the result is null in that case. That comment, and whether callers relied on null, needs a look rather than being left to drift.

Beyond this file, other renderers, adapters and the decoration call sites probably need the same alignment. The project is the real check that every one has been updated. A test should confirm that in and out messages, grouped and ungrouped, get the correct background drawables. It should check that tapping and long-pressing an image reach the presenter's attachment-click and content-long-click handlers. It should also check that the submitted attachment list respects maxItems and reflects the text, direction and grouping flags.